The generated view binders for our activities, including the human-detect introduction screen, depend on classes under `butterknife.a` with unclear names (`a_2`, `b_2`, `c_2`). They also call an overloaded `finder.a(...)` for every lookup. Nothing in the code says what each call does: find a view, cast one, or find and cast by type. These binders should build against the regular Butter Knife library's `butterknife.internal` API and behave exactly as now. Every screen should bind the same fields and route the same clicks to its handler.

Today this binder implements `c_2`, takes a `b_2` as its finder, and wraps each click in an anonymous `a_2` whose `doClick` forwards to `target.onClick`. From the shape of the code, `c_2` plays the role of Butter Knife's `ViewBinder`. `b_2` plays the `Finder`, and `a_2` the `DebouncingOnClickListener`. They live in a package that nothing else in the project should need to know about. Every lookup goes through a method named `a`, so a reader cannot tell from the call what it does.

I want these binders to use the library's own `butterknife.internal` types, so they pair with a normal Butter Knife dependency. I also want each call's intent to be readable. Swapping the three imports and the three type references is mechanical. The real work is mapping each `finder.a` call to the right method.

I sort the calls by what they do, not by how many arguments they take. In this file, both the lookup and the cast take three arguments. A call that takes `source` and whose result is kept as a plain `View` is a required lookup, so it becomes `findRequiredView`. A call that takes an already-found `view` and is immediately cast to `TextView` or `Button` becomes `castView`. The sibling binders for `AccountValidCodeActivity`, `InstallDoorbellVideoActivity` and `BindingAccountActivity` also use a four-argument form with a class literal, which maps to `findRequiredViewAsType`. I considered rewriting the dual field-and-click views to use that typed lookup as well. I keep the existing structure instead: look up once, cast for the field, and store the raw view for unbind. That keeps the description strings, such as "field 'tv_human_detect_protocol' and method 'onClick'", exactly as they are. Those strings end up in the error a missing view produces.

A few details need care. `rl_cloud_service_operate` is assigned straight from the lookup with no cast, so the field is probably declared as a plain `View`. I should confirm that in the activity, because `findRequiredView` returns `View` and a narrower field type would not compile. The navigate-left and cloud-operate buttons have no field at all. They keep only a stored view and a listener, and that must stay that way. The unbind method, which nulls the fields and clears the four listeners, probably touches nothing from the old package, but I still need to look at it. If any binder calls an optional lookup, it needs the matching optional method rather than the required one.

This is not a one-file job. Every `$$ViewBinder` in the project that imports `butterknife.a` needs the same treatment. Once none remain, I can drop whatever provided that package. I also need to check that the Butter Knife version on the classpath really exposes `Finder`, `ViewBinder` and `DebouncingOnClickListener` under `butterknife.internal`, with the method names I am switching to.

A test should bind each affected activity from an inflated layout. After binding, `tv_human_detect_protocol`, `btn_human_free_active` and `rl_cloud_service_operate` must be non-null. A click on each of the four ids must reach `onClick` with the clicked view, and two rapid clicks should count once because of debouncing. When a required id is missing, the thrown message should still contain the field or method description. After unbind, the fields should be null and the listeners removed.